In ZoomGameService, the Firebase listener method is called gettingRealTimeComments, and its parameter is called jobId. It does not fetch comments, and the value passed in is the NHIT id. The misleading names make the service harder to follow. The method and parameter should be renamed to say what they actually do, with no change in behaviour.

Right now onStartCommand calls gettingRealTimeComments(nhitId). That method builds dbRef from the "NHIT" reference in the realtime database, using the id as the child key, and attaches a ValueEventListener. So it listens for game activity under an NHIT node and has nothing to do with comments. The jobId parameter looks like a leftover from a comment-listening helper, and it misleads anyone who reads the service next to the live-session code, where jobId means something else. I'll rename the method to listenForGameActivity and the parameter to nhitId, so the name matches the value at the call site.

The floating-window service has a private method with the same old name, so I'm renaming that one too for consistency. Both methods are private, so no other callers should need updating, and the database path, child key and listener stay exactly as they are. There's nothing new for a test to cover; it's enough to confirm the project compiles and the listener still attaches to the same node.